Screens that host a WebView each have to wire it up, handle back navigation and tear it down by hand. The WebViewCallback interface should offer this setup, back-navigation and destroy handling directly, so that every hosting screen does it the same way.

The WebViewCallback interface already routes request handling to WebViewCallbackDefaults, for example handleRequestUrl. Configuring the WebView and pointing its clients at the callback, going back in history, and destroying the view still fall to each implementer. I'll add three default methods: initWebView, webViewGoBack (returns true only when it actually goes back) and destroyWebView. Each delegates to a matching helper in WebViewCallbackDefaults, namely configureWebView, goBackIfPossible and destroyWebView, which I still need to write. Keeping the logic in the defaults object follows the existing pattern and leaves implementers free to override.

Routing the WebView's clients back to this interface means the callback signatures have to match what those clients pass. So the parameters become nullable WebView? and WebResourceRequest?/WebResourceError?, and CommonWebViewActivity's overrides must follow. CommonWebViewActivity reads request?.isForMainFrame, so that part keeps working. Tests should check that webViewGoBack returns false when there is no history, and that destroy works after init.